When a buy or sell fails and the user taps the action button on the failure screen, they should return to the buy or sell page they came from, with its coin and amount still filled in. Today the button starts a fresh page from the route, and that route carries neither the coin nor the amount.

In TradeFailedActivity, the action button for BUY and SELL first posts a TradeResultEvent on RxBus. It then calls ORouter.create(this).nav to "/lite/buyCrypto" or "/lite/sellCrypto" with no extras and no flags. The buy or sell activity that led here is probably still open further down the back stack. So the route starts a second instance of it, which has no coin or amount. The original instance, the one that still holds the user's input, stays hidden behind it.

I can fix this on the navigation side without passing the coin and amount through the route. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward. It closes the screens above it, including this one, and does not recreate it, because SINGLE_TOP sends the intent through onNewIntent instead of rebuilding the activity. The BUY and SELL branches keep the same RxBus event as before. The DEPOSIT branch is left as it is.

A test should run the flow: preview a buy, place the order, make it fail, then press the action button. It should check that the same BuyCryptoActivity instance is resumed, still showing its coin and amount, and that no second instance was started.